The request classes build their JSON bodies by pasting field values straight between quotes. A value that holds a double quote, a backslash or a control character, such as a newline in feedback text or a remark, yields malformed JSON that the server cannot parse. Every string field in these request bodies should be properly escaped so the body is always valid JSON.

Right now CheckUpdateReq.toString, like its sibling request classes, puts each string field inside literal quotes using Objects.toString(value, ""). That turns null into an empty string but leaves the content untouched. Any quote, backslash or newline in a value therefore breaks the JSON. Free-text fields like feedBack in CallPlanFeedbackReq or remark in SetPhoneGreyReq are the likeliest to hit this, but token, userId and the others are interpolated the same way. I am keeping the hand-built strings and not moving to a JSON library, because the key order and quoting style stay exactly as they are today. That covers version being sent as a quoted string and numbers like modifyTime, page, size and state staying bare.

I want one static escape helper on HttpBaseReq. It keeps the null-to-"" behaviour and escapes quotes, backslashes and control characters. Subclasses call it directly, HttpBaseReq2 calls it as HttpBaseReq.escape, and every class drops its java.util.Objects import. A test should check that null gives "", that plain values come out byte-for-byte as before, and that a value containing a quote, backslash or newline parses back to the original.